The sell-goods block on the order detail screen no longer matches the rest of the order-detail code. It still expects deal parameters in the old data-holder type, while the presenter now produces and owns them. Its coupon refresh also calls an adapter method whose name no longer says what it does. The block should accept the presenter's deal parameters and keep binding and refreshing coupons as before.

Today `bindData` takes `OrderDetailData.DealParams`. It hides the block when the params are null or `dealParams.deals` is empty. Otherwise it rebuilds the inline items and starts a new coupon request. The order-detail package is being reorganised around `OrderDetailPresenter`: its mappers now call presenter methods such as `fetchSeatOrder` and `fetchDerivativeOrder` directly instead of static bridges. The deal params type probably now sits on the presenter as `OrderDetailPresenter.DealParams`. So I switch the parameter type and the import, rather than keeping a conversion from one holder to the other. The PatchProxy guard, the null/empty check and the rebuild path stay as they are. Only the declared type changes, so the fields the method reads, such as `deals`, need to keep the same names on the presenter's class. I still need to confirm that.

In `refreshCoupons`, the adapter call changes from `release()` to `clearSubscriptions()`. The name `release` suggests tearing the adapter down. What the refresh needs is to drop in-flight coupon subscriptions, so I call the method whose name says that. I need to check that `CouponAdapter` exposes it with that meaning. The null-adapter case still returns without doing anything. Every caller of `bindData`, probably in `MovieOrderDetailFragment`, must pass the presenter's type. A test should pin down three things: the block hides for null or empty deals, it binds for a non-empty list, and refreshing clears subscriptions without failing when no adapter exists.